Two problems in the chat message list need fixing. First, when messages are inserted or removed above existing rows, the list sometimes animates the wrong bubbles or shows stale content in a row. Each row's identity should stay with its message, not with its slot. Second, copying a message's text shows the "copied" toast more than once. Each earlier copy action leaves behind something that fires on later clipboard changes, including changes made by other apps. Each copy should produce exactly one toast.

The adapter turns on stable ids with setHasStableIds(true), but getItemId just returns the position. Stable ids tell RecyclerView that an id names the same item across data changes. When a message is inserted above, every row below gets a new id, and RecyclerView matches view holders to the wrong messages. The constructor comment already admits that ids move to another message. I want ids keyed on getMessage(position).getMessageId(). Hashing the string would be simpler, but two message ids could collide, and stable ids must be unique. So I keep a HashMap from message id to a long, give each new key the current map size, and reuse it after that. Ids then stay unique and never change for the life of the adapter. The map only grows, which should be fine for one conversation. It assumes getMessageId is non-null and unique per message, and that is probably worth checking. I also need to update the constructor comment.

For the copy action, every tap registers a new lambda with addPrimaryClipChangedListener and never removes it. After n copies, n listeners fire on each clip change, and they keep firing on unrelated clipboard changes too. Moving to a single field listener would still fire for other apps' changes. A one-shot anonymous OnPrimaryClipChangedListener that calls removePrimaryClipChangedListener(this) before showCopiedToast keeps the "toast only once the clip is actually replaced" behaviour. A lambda cannot refer to itself as `this`, so I need the anonymous class.

Tests should check that getItemId returns the same value for a message after an insert above it, and different values for different messages. They should also check that repeated copies produce one toast each.